In the phone number field with the mask, pasting or typing several characters at once is not handled. An insertion of more than one character gets merged into the mask, and the mask's own "(+)", spaces, dashes and "_" can disappear while the text is being rebuilt. Multi-character input should be rejected cleanly, and the masked text should stay intact.

Today the TextWatcher in MyViewUtils sets needRestore in beforeTextChanged only when count > 1. That catches a pasted-over or deleted selection, but it misses a pure insertion of several characters. In that case count can be 0 or 1 while after is greater than 1, so a paste into a caret position is fed into the per-character merge logic instead of being undone. I'll extend the condition to count > 1 || after > 1 so that any multi-character replacement or insertion saves lastText and restores it afterwards.

The second problem is in afterTextChanged. There the code clears the Editable and rewrites it, sometimes restoring lastText. The field probably has a number key listener whose input filter strips the mask's non-digit characters during that rewrite, so the restored or rebuilt text comes out damaged. Rather than change the field's input type, I'll save s.getFilters(), set an empty filter array while meChange is true, and put the original filters back before meChange goes false. I still need to check whether any early return between those points could skip putting the filters back. A test should paste a multi-digit string at the caret and confirm the text is unchanged. It should also confirm that after a normal edit the mask characters survive and the filters are back in place.